Several UI test classes each carry their own copy of the same small helpers: opening the home screen on its cart tab, and finding the view of a given fragment inside an activity. The copies should live in one shared place, so every cart, order and coupon test reuses them.

Today `CartTest` has a private `openCart()` that launches `HomeActivity`, sets `ShopFragment.flag = true` and taps `R.id.main_ll_four`. Its `cart()` walks `getSupportFragmentManager().getFragments()`, returns the view of the first `ShopFragment`, and throws an AssertionError with "no cart tab" when there is none. `CouponTest` repeats the same loop for `CouponUnUsedFragment`. Other order tests probably want to start on the cart tab too, so a private copy in one class does not serve them.

I'll move `openCart()` into `OrderTestBase` as a protected static method, unchanged. The fragment loop becomes one generic lookup in `AppTestBase` that takes the activity and the fragment class, and `cart()` calls it. I'm keeping `cart()` as a thin wrapper because its comment explains why cart views must be scoped: other tabs reuse some ids. The shared lookup should still match with instanceof semantics. When the fragment is missing it should still fail loudly with a clear message, not return null, even though the exact "no cart tab" text goes away. `CouponTest` switches to the same lookup. The existing cart and coupon tests should pass unchanged, which confirms the behaviour is the same.